The voucher screen identifies its HTTP requests with bare numbers: 3012 for the balance call and 3013 for the query type it hands to the voucher query list. The comments already warn that these numbers have to match elsewhere, or the balance never shows and the list ignores its own responses. Nothing but the comments ties those pairs together, and other screens use their own bare numbers the same way. I want this screen to use the project's shared named request codes, with no change in behaviour, so the pairing can be read and kept in one place.

Right now initView sends the points request with code 3012, and onRequestSuccess compares requestCode against 3012 before it casts the result to a JsonObject and fills balanceText through VoucherBalanceUtils. The query button puts 3013 into the bundle as queryType, and VoucherQueryListActivity reads it back. The comments say these values have to line up. Since each one is a separate literal, a typo or a later renumbering on one side fails quietly: the balance just stays empty.

I'll point all three uses at named constants in HttpConfig.RequestCode. MINE_VOUCHER covers the balance request and the check in onRequestSuccess, and MINE_VOUCHER_QUERY covers the query type. I could declare private static finals inside this activity instead, but that would not help the receiving side. VoucherQueryListActivity probably compares against the same value, so the name should live in the shared config class that the fund, splash and transfer screens are moving to. I'll update the comments to use the names instead of the numbers, and add the HttpConfig import.

The constants have to keep the exact values 3012 and 3013. Otherwise the server-side or list-side handling that probably still uses those numbers would stop matching. I still need to check whether VoucherQueryListActivity and any other code that branches on 3013 switch to the constant as well. Because the constants are probably compile-time ints, they can still be used in switch statements. For testing, I mainly want to pin the values: MINE_VOUCHER equals 3012 and MINE_VOUCHER_QUERY equals 3013. Beyond that, I'd check that a successful balance response still fills balanceText, and that the query bundle still carries queryType 3013 along with the start and end dates.